The second parameter of getSecKillItem in OrderTeamFragment is named itemNumnber, a misspelled name that suggests an item count. It is actually sent as the "time" request parameter and used in the signature. The parameter should carry a name that says what it is, so readers and callers are not misled.

getSecKillItem takes page and itemNumnber. It builds the sign string as "?page=" + page + "&time=" + itemNumnber and adds itemNumnber to the request under "time". The name is misspelled and says nothing about its role, so the Javadoc has to point out that it is sent as "time". I want to rename the parameter to time. That matches the request key and the signed text, and the doc note becomes redundant, so I drop it. Other classes are getting the same kind of rename, for example param1 becoming groupNameId and token2 becoming signSource.

This is a pure rename. The sign string, the parameter order, current_time and the offline early return all stay as they are. Callers pass arguments by position, so none of them need to change. A test should confirm that page "0" and time "0" still give "?page=0&time=0", and that the same value is sent as "time".